The Wire message classes, SearchReordersRequest among them, mark their fields with an annotation called com.squareup.wire.q0. That name is unclear and does not match the field annotation Wire's runtime and tooling know. Every message field should carry Wire's recognised field annotation, so the messages build against the real Wire library and their fields are picked up as Wire fields.

Today SearchReordersRequest imports com.squareup.wire.q0 and puts a bare @q0 on each constructor property, from query through includeRecentOrders. It also puts one on the filterKeys body property, which is built with immutableCopyOf. Other message classes carry the same marker in the forms @field:com.squareup.wire.q0 and @com.squareup.wire.q0. CartSummaryRequest already uses @WireField(tag = 1, …) directly. Its adapter string names com.squareup.wire.o#STRING where it should name ProtoAdapter#STRING, so the same fix reaches there too. I'm replacing q0 with WireField everywhere and changing the import to match, rather than adding an alias class named q0. An alias would keep the unclear name alive and still be unknown to Wire's own code.

Some usages target the property through @field: and others use the default target. Whether the default target on a constructor val lands where Wire's reflection expects still needs a look. So does the fact that most usages pass no tag or adapter, which WireField probably requires. Other message files need the same swap. A test should compile these classes against the real Wire artifact and confirm each field reports a WireField annotation. It should also check that an encode/decode round trip keeps null fields absent and keeps filterKeys intact.